The shared drawing-and-logging helper class has the name `zym`. That name says nothing about what the class does, which makes call sites such as spell casting, UI text and tabs hard to read and search. Give it a descriptive name across the codebase and change no behaviour.

In Spell_XianSi, `CastSpell` imports `com.bf.sgs.zym` and calls `zym.pt` twice to print trace strings ("tuxi" and "tuxi1"). Other classes use the same helper for scaling text sizes (`ToScaled`), drawing images (`drawImage`, `getMidPosX`) and the same `pt` tracing. The problem is purely the name. It is unclear what `zym` means, so nothing at a call site hints that it is a graphics and utility class. One screen already calls a `DrawUtil.ToScaled`, so the same scaling is reached under two class names.

I'll rename the class to `GraphicsUtil` rather than wrap it in a second facade, which would leave two names in use. That means every import and call site has to change together, across spells, UI, dialogs and info classes. `DrawUtil` references that clearly target the same methods should probably fold in too, after checking what `DrawUtil` actually is. The log strings and all spell logic stay as they are. A clean compile with no remaining reference to `zym` is the real test.